The onboarding click listeners, this sound-settings navigate listener among them, check the fragment with an unclear helper, h_2.d from f.p.c. Readers can't tell what it does. Replace it with the standard Kotlin intrinsic that states the null check plainly, keeping behaviour the same.

SoundNavigateClickListener's onClick takes the fragment it holds and calls h_2.d on it with the label "this$0". It then asks the fragment's view model to navigate from OnboardingStep.SOUND_FRAGMENT. The h_2.d call is a parameter null check, but its name says nothing about that. Its import from f.p.c is just as unclear, so anyone reading the listener has to trace it to learn that. Kotlin's Intrinsics.checkNotNullParameter does the same job under a name that explains itself. I'll use it with the same "this$0" label and leave the navigation call as it is.

The change should not touch only this file. The other onboarding listeners (the sound cycle, toggle, mute and next listeners, welcome, finished, terms) use the same helper. In the next listener, h_2.c guards requireContext() and maps to checkNotNullExpressionValue. Some companion references there, and the b.a.i.h home-screen call in the welcome and finished listeners, get clearer names too. A test should confirm that a click still calls navigateTo with SOUND_FRAGMENT.